The prayer-time settings for calculation method, madhab (Asr juristic method) and location source cannot be read or written through the string-setting lookup. Any request for them fails with "No string setting of kind". They should be supported like the other string preferences so the prayer screen can store and restore these choices.

`stringSetting(kind)` maps an integer kind to a `q13<String>` preference key. Kinds up to 13 resolve to keys such as `SELECTED_TRANSLATION_LANG` and `SELECTED_TRANSLATION_SOURCE`. Any other kind falls into the else branch and throws `IllegalArgumentException`. The caller probably now passes new kinds for the prayer calculation method, madhab and prayer source type, and those reach the throw. The fix is to extend the `when` with three more kinds, 14, 15 and 16, mapped to `PRAYER_CALCULATION_METHOD_DEFAULT`, `ASR_JURISTIC_METHOD` and `LOCATION_SOURCE`. I'm keeping them in this string table, with the same trailing comments as the existing entries, rather than making a separate lookup. The existing kinds stay unchanged.

I still need to check that those three keys exist in `PreferenceKeys` and really hold String values, not enums or ints. I also need to check that whatever produces the kind numbers elsewhere uses 14 to 16 for these settings. A test should confirm that each new kind returns its key, that the older kinds are unaffected, and that 17 still throws.